Several static accessors on the reader activity are named after state they never touch. setTextSelectionMode writes isChangingChapter. setFontChanging writes goingForward. The pair isPageLocked/setPageLocked read and write chapterEdge. setShouldRefreshPage writes isDialogShowing. The doc comments have to warn readers about the mismatch, and the call sites in the scale, fling and page-callback code read misleadingly as a result. Please rename these accessors so each name matches the field it reads or writes, and update the callers and comments to match. Behavior must not change. While there, give the setters' parameters a clearer name than single letters.

Right now the activity exposes static helpers that take the activity instance, assign a private field and return the assigned value. Five of them are named after some other concept than the field they write. setTextSelectionMode sets isChangingChapter, which the Handler at the end of the chapter-turn logic clears after 800 ms. setFontChanging sets goingForward, and it is called from the scale listener with true before the image loads and with false in onScaleEnd. isPageLocked and setPageLocked read and write chapterEdge. setShouldRefreshPage writes isDialogShowing. The javadoc on several of these already says "despite the method name" or "not any text-selection state", which tells me the names themselves are the problem.

The fix I'm choosing is to rename each accessor after its field: setChangingChapter, setGoingForward, isChapterEdge/setChapterEdge, and setDialogShowing. I'm keeping the fields and their semantics exactly as they are. Another option would be to rename the fields to match the method names, for example calling chapterEdge "pageLocked". I'm not doing that, because the field names are used throughout the class and are probably the more accurate description. The comment on isChapterEdge notes that onPageLoaded clears chapterEdge, which fits a chapter-edge flag better than a lock. Renaming fields would also touch far more code.

I'm also renaming the single-letter parameters z and i to value. That covers the renamed setters plus setHandModeChanging, setBrightnessLevel and setGoingBackward, which already had sensible names. setPinchScale keeps its float f parameter, so the tidy-up is incomplete there. I'll leave it unless it's trivial to include.

The callers need updating along with the names. These are the postDelayed lambda that clears the chapter-change flag, the two setFontChanging calls in the scale listener, the onFling override, and the three PageCallback methods onReachStart, onReachEnd and onChapterChanged. The explanatory comments around them talk about "locking paging" and "asking for a page refresh". They need rewording in terms of the chapter edge and isDialogShowing so they describe what actually happens. The order and values of the calls stay the same: onReachStart sets false/false/false, onReachEnd sets false/true/true, and onChapterChanged sets true/false/true. The method-level javadocs can drop their "despite the name" caveats.

These methods are public static, so other classes might call the old names. I believe this is the only file that references them, but I still need to search the project to confirm no other class or reflective lookup uses setTextSelectionMode, setFontChanging, isPageLocked, setPageLocked or setShouldRefreshPage. If something does, the compiler will catch direct calls, but reflection would not be caught.

Since behavior must be identical, a test should check that each renamed setter writes the expected field and returns its argument. It should also check that driving the PageCallback events produces the same combination of isDialogShowing, goingBackward and chapterEdge as before. Finally, it should check that onFling's return value tracks chapterEdge. A compile of the whole project is the main guard against missed call sites.